The formEnvironment lookup method in the main form is hard to read: it works out whether an environment exists through an integer counter and bit test before checking the binding. It should express the same null-check-then-lookup logic plainly, so maintainers can verify it at a glance.

Right now lookupInFormEnvironment sets i to 1 when formEnvironment is null and 0 otherwise, increments it, and treats bit 0 as "has environment". Then a ternary either calls isBound(name) or falls back to that same false flag, and the result picks between get(name) and defaultValue. The arithmetic is correct, and the comment even traces both cases, but a reader has to do that tracing to see that it is just a null check. That is the whole problem: the behaviour is fine, and the form hides it.

I'll collapse it to formEnvironment != null && formEnvironment.isBound(name) as the condition of a single ternary. Short-circuiting keeps the guarantee that isBound only runs on a non-null environment, and get(name) still runs only when the name is bound. A test should pin three cases: a null environment returns the default, an environment without the name returns the default, and a bound name returns its value.